The route code calls collection helpers through opaque names like m_2.H, m_2.F, m_2.E and t_2.r, which makes nearest-point lookup hard to read and review. These calls should use the standard Kotlin collection functions, readable by name, with behaviour unchanged.

In RouteGeometry the nearest-node lookup does three collection jobs through helper classes whose names are unclear. It packs the list of found nodes into an int array with m_2.H. It appends the candidate indices to idxs with t_2.r. The final result comes from m_2.E, then m_2.F(3, …), then m_2.H. The surrounding comments tell me what those do: sort idxs with NearestPointComparator, keep the first 3, and convert to int[]. I'll switch each call to its CollectionsKt equivalent: toIntArray, addAll, sortedWith, then take(…, 3). Since take puts the list first and the count second, the argument order is the thing to watch. The same kinds of helpers are used in RouteSearch, Route and the UI code, so I'm changing those in the same pass to keep things consistent.

Imports change along with this. kotlin.collections.CollectionsKt comes in, p3.n_2 stays, and the q3 imports probably go away in this file. A test should pin down the lookup result: at most 3 indices, ordered nearest first by GeoUtils.distance, the same as before, including when fewer than 3 candidates exist.